The item detail row binding still fills its title and subtitle views from FormatOption's old title and subtitle fields, using the app's own text-setting helper. Row bindings should read the option's label and value and rely on the standard data binding text adapter.

Right now ItemDetailBinding imports FormatOption from app.format and BindingAdapters from app.adapters. In its bind step it reads formatOption.title into the title text and formatOption.subtitle into the subtitle text, then pushes both through BindingAdapters.setText whenever bit 1 or 2 of the dirty mask (j & 3) is set. The option model now probably lives in optionmodel and exposes selectLabel and selectValue, so this file has to follow that. The sibling row bindings move the same way.

I'll repoint the imports to optionmodel.FormatOption and androidx.databinding.adapters.TextViewBindingAdapter. The label goes to titleView and the value to subtitleView. I'm swapping the helper for the stock adapter rather than keeping a private wrapper, which keeps the shared bindings consistent. A null item must still leave both strings null and pass null to setText. A test should bind an option and check that the label lands in the title, the value lands in the subtitle, and a null option clears both.